Several adapters and fragments use binding classes whose names do not match the layouts they inflate. OptionAdapter's grid cells should inflate through the binding for the icon layout that backs a SquareLayoutHolder. Until each screen refers to the binding generated for its actual layout, the build does not line up with the resources.

In getView, OptionAdapter inflates a new item only when convertView is null. It builds an OptionItemBinding, wraps it in a SquareLayoutHolder, makes the binding's root the convertView, and stores the holder in the view's tag so reused views skip inflation. The item layout is probably now the icon layout, whose generated class is IconBinding. So the import and the inflate call need to switch to IconBinding, and the rest of the recycling logic stays the same. The same kind of renaming happens elsewhere: LabelAdapter moves to SquareTextWrapperBinding, TrendAdapter2 to TextWrapperBinding, and DiscountFragment2 to FragmentDiscount2Binding.

What I still need to check is SquareLayoutHolder's constructor. It must accept IconBinding, and the icon layout must expose the view ids the holder reads. If either is wrong, the build fails or the cells show nothing. A useful test inflates an option cell, checks that the holder binds its views, and confirms that a recycled convertView reuses the holder from its tag.